The "Link with Creator" toggle in the details view looks up the workbench's "synced" icons as .gif files. The Eclipse platform we build against ships those icons as .png, so the button shows a missing image in both its enabled and disabled states. The view also has to keep compiling now that the helper page book and its pages are inner classes of generic types.

The linking action's constructor calls FileLocator.find on the org.eclipse.ui bundle for "$nl$/icons/full/elcl16/synced.gif" and the dlcl16 counterpart. It then passes the resulting URL straight to ImageDescriptor.createFromURL. If the platform ships these icons as .png, find probably returns null and the action ends up with a missing-image descriptor. I'll point both paths at synced.png and keep the $nl$ prefix, so locale-specific lookup still works. There is still no null check on the URL, so a later platform rename would fail the same way. Checking the toolbar by eye in both enabled and disabled states is the real test here.

The second problem is the instanceof tests. Inside DetailsView, which extends HelperView<IDetailsPage>, the bare name HelperViewPage means the parameterized member type. Java rejects that as the target of instanceof because it is not reifiable. HelperPageDesc is likewise an inner class of the generic HelperPageBookWidget, as the handlers' HelperPageBookWidget<?>.HelperPageDesc shows. I'll qualify each test with the raw outer class, HelperView.HelperViewPage and HelperPageBookWidget.HelperPageDesc, and leave the casts unqualified. Those casts become unchecked but are fine at runtime. Any other instanceof on these inner types elsewhere in the project needs the same treatment.